The test class Javadocs refer to "Job 5", "Jobs 3 and 4", "Jobs 18-20" and similar numbers. These numbers mean nothing to anyone reading the tests today. The comments should describe only what each test checks, without the numbering, so the docs stay understandable on their own.

In ChecksCombatTest the class comment begins "Jobs 5 and 6:". The comment on combatChecksFlagClickRateHitIntervalAngleAndReach begins "Job 5:", and the one on quickShotsFlagBowAimbotAndFastBow begins "Job 6:". The same pattern shows up in ChecksMovementTest, ChecksWorldTest, ChecksMiscTest, StaffModeTest and BanFlowTest. The numbers tie the tests to some outside list that a reader has no way to look up. The text after each prefix already says what the test covers, for example "over 20 hits a second, hits under 90 ms apart…".

I could replace the numbers with a reference to something else, but the descriptions already stand on their own. So I simply drop the prefix and capitalise the first word that follows. No test logic, name or assertion changes. The other test classes with the same prefixes get the same edit so the style stays consistent. Afterwards I should search for any leftover "Job" mentions, probably in files I haven't opened yet. Since only comments change, there is no behaviour for a test to pin down. The suite should simply still compile and pass as it did before.